Pressing the check button in the master frame does not yet give a useful, tested result. After a chain is loaded, starting the check should write one output file per chosen output type into the output directory, named after the mass number with the type as the extension (for example 152.rpt and 152.avg). Output types that are unticked should not be written. The "View groups" button should be enabled afterwards, and the chosen types should be remembered as a colon-separated list. This lets users produce the reports straight from the GUI.

The checking class now does real work. It groups levels and gammas across datasets for each nuclide and gives each output's text through outputText, for RPT, LEV, GAM, GLE, MRG, AVG, FED and ADP. The frame's check action is what connects the GUI to that class. Each output has a checkbox labelled by its extension, and the action has to honour those boxes. It writes a file for each ticked box into Setup.outdir, clears Control.writeGAM when ".gam" is off, enables "View groups", and stores the chosen extensions in Setup.outexts as a colon-separated string. The existing test file already has a loaded-frame helper and a generic find over container children, so I can drive the frame directly without a robot.

For the test I want a small helper, button, that finds an AbstractButton of a given type by its exact text. With it I can untick ".gam" and then call checkButtonActionPerformed(null) on the EDT inside invokeAndWait. Because it runs synchronously, the files exist when invokeAndWait returns. The test should pin down several things. It checks that rpt, lev, gle, mrg, avg and fed exist for 152 and that 152.gam does not. It checks that the AVG file carries a real averaged value, "weighted:   688.670 5", which shows content is written and not just empty files. It checks that "View groups" is enabled, and that outexts is exactly "rpt:lev:gle:mrg:avg:fed" in that order.

This approach touches static state, so cleanup matters. Setup.outdir points at the temp dir. Control.writeGAM and Setup.outexts must be restored in the finally block, or later tests will inherit a disabled GAM output. I reset writeGAM to true and outexts to empty there, alongside disposing the frame. I should probably also look at whether outdir needs restoring for other tests.